The adapters override a bind method called `k` and fetch views through `holder.c(...)`. The base context field is `a`, and utility methods are named `y`, `h` and `j`. These names say nothing, so every adapter is hard to read and maintain. The API names should describe what each member does.

Right now SystemMessageAdapter overrides `k(ViewHolder, ListBean, int)` and looks up tv_title, tv_content and rl_detail with `holder.c(...)`, casting each result. The behaviour is fine, but the names are opaque. Other adapters override the same `k` and use `c`, `a`, `DateUtil.y`, `CommonUtil.h` and `BaseImageUtils.j`. Renaming one file alone is not enough. The overriding name must match BaseAdapter's abstract bind method, so I rename the base member to `bindItem` and ViewHolder's lookup to `getView` together, then update every subclass.

I'm keeping this a pure rename. The explicit casts here stay even though other adapters rely on type inference. The bind body still only fetches the three views, and the comment about ClassCastException still holds. Wrapping the cryptic methods in new aliases would leave the confusing names around, so I'm not doing that. Adapters not listed here still need a look for leftover `k`/`c` calls. The project compiling, with `@Override` still resolving, is the main check. A quick bind test for each adapter would confirm that views are still found.